ApplicationHelper.init only takes effect the first time it is called in a process. When a fresh Application instance shows up later, as happens between Robolectric tests, its activity lifecycle callbacks are never registered, so AppManager stops tracking activities. It should register once per application instead.

Today init guards itself with a plain boolean, initialized. The first call sets it and registers the ActivityLifecycleCallbacks that feed AppManager. Every later call returns early, even when the context belongs to a different Application. On a device that is fine, since there is one Application per process. Under Robolectric, though, each test probably gets a new Application while the ApplicationHelper singleton survives. From the second test on, activities never reach AppManager. I could add a reset hook for tests, but that leaks test concerns into production code. Keeping the Application itself and comparing it with context.getApplicationContext() fixes the root cause directly.

Any context from the same app, whether an Activity or the Application, resolves to the same application context. Repeated calls therefore still do nothing, and init stays synchronized. The earlier application keeps its own callbacks, and the singleton now holds a reference to the current Application. That is harmless because the Application lives as long as the process. The cast to Application is unchanged. A test should check two things. Calling init twice with one application registers the callbacks only once, so an activity is added once. Calling init with a new application registers the callbacks on that application.